Several web tests (AdsProcessorTest, RichWindowManagerTest, TableExcelExporterTest, BindingPageTest) each carry an identical private helper that pulls the first captured group of a regex out of a page and fails the test when nothing matches. The copies can drift apart and clutter each test. I want one shared version that every test uses, keeping the same behaviour and the same failure message.

Today AdsProcessorTest has a private _find that compiles the regex, calls assertTrue(regex, m.find()) and returns m.group(1). It uses it to read the _afrWindowId value and the id passed to _setPageId from active.jsp. The same method is copied into the other three test classes. WebAppServer already collects the shared HTTP helpers these tests rely on, so it is the natural home for a public static version, and callers can reach it through a static import. There they keep the short call form and do not need a new utility class. I throw an AssertionError carrying the regex instead of calling assertTrue, which is probably so that WebAppServer does not need JUnit's Assert. A test still fails in the same way and with the same message.

In AdsProcessorTest I delete the private method and the Matcher and Pattern imports. assertTrue stays imported because the body checks still use it. In BindingPageTest I keep Pattern, since _TREE still uses it. Each regex passed in still needs a capturing group, because group(1) is returned. The tests that already exist are the check. They should pass unchanged, which shows that the ids and form fields are still extracted exactly as before.